Several helpers in YMTTimeUtil assign their result to a local variable only to return it on the next line. This happens in convertTimestampToDate, in both getFormatDate overloads, and in the two elapsed-time string builders. The extra locals add noise and tend to get flagged by static analysis. The cleanup should make each method return its expression directly, with exactly the same behaviour and output. DecimalRounder has the same pattern and should get the same treatment.

Right now each of these methods computes a value, such as a Date from Long.parseLong, a formatted string from a SimpleDateFormat, or a concatenation like strHour + ":" + strMinute + ":" + strSeconds or the 小时/分 form. It stores the value in a local named date or strTime and then returns that local. The local is never read again, so it serves no purpose. I will inline each expression into its return statement. I considered rewriting the getFormatDate variants to format the timestamp directly without the Calendar. I am staying narrow instead, because that would change more than the redundant assignment, and the Calendar handling should stay as it is.

Evaluation order and exceptions stay identical. Long.parseLong still throws NumberFormatException for null or non-numeric input, as the comment says, and the formatting and padding logic above each return is untouched. The subtraction helper in DecimalRounder gets the same inlining, and it still returns new Double(...) as before. No callers need changes, because no signature changes. For tests, existing expectations should stay pinned. 5,400,000 ms should still render as 1小时30分, a known epoch value should round-trip through convertTimestampToDate, and the DecimalRounder subtraction of 2.4 minus 2.0 should still return 0.4.